In the subscribe screen, the fragment's list named selectedFilters actually holds the filters the user has not picked yet. The real selection lives in filterList. The misleading name makes the add/remove logic hard to follow and invites bugs. Give this list a name that says what it really holds.

The filter-loading task clears selectedFilters on every delivered result. When the result is non-empty, it fills the list and renders it into toBeSelectedGrid. The click listeners treat the same list as the "not yet chosen" pool. Adding a filter removes it from selectedFilters at the index that matches toBeSelectedGrid's child order. Removing a filter from filterList puts it back into selectedFilters. The Chinese comments already say 未选中 (unselected), so only the field name contradicts the behaviour. I am renaming the field to unselectedFilters. Tweaking comments would leave every reader to trip over the identifier, so a rename is the better fix.

The change is purely a rename. Every reference has to change together: the field in SubscribeFragment, AddClickListener, RemoveClickListener, and this task. Otherwise the build breaks. The clear-then-addAll flow in the loader and the index-based removal must stay exactly the same. While I'm in AddClickListener, I'm also renaming data1 to filter. A test should pin down three things. Adding a filter moves it from the to-be-selected grid and list into filterList. Removing does the reverse. An empty load leaves the list empty.